The file download worker is still wired to the old com.evterex notifier, chats repository and cache-manager types, which are being retired in favour of the app.* modules. Its per-entry download helpers now live in a shared chat sync package, outside the worker, so they cannot reach the worker's private dependencies, its logging or its queue cleanup. The worker needs to build against the new modules and the current files repository API, with the same download behaviour. Otherwise the migration stalls and file downloads break along with the upload and voice workers.

Today DownloadFilesWorker injects FileDownloadNotifier, ChatsRepository and FilesCacheManager from the com.evterex packages. In createWork it asks filesRepository.getDownloadQueue for FileType.DocumentType.Default and spreads the list with flatMapIterable. It then hands each entry to an anonymous Function inside flatMapCompletable. That function builds a DownloadFileCompletable with filePath, messageId and totalSize, plus an error resumer and a completion runnable. The existing comment notes that inside the anonymous object `this` is the Function, not the worker, so those helpers get the function instance. The dependencies, removeFile and log are all private.

The download helpers (DownloadErrorLogger, DownloadErrorResumer, DownloadFileCompletable, DownloadFileRunnable, RetryErrorsZipper) now come from app.chat.sync, so private access stops working. I'll switch the three old imports to aliased imports of ChatIdEmitter, LocalStorage and ChatMediaDirectory under the same names, so the body barely changes. The sibling workers for voice and uploads take the same approach. The fields the helpers probably touch become public: context, chatsRepository, authManager and filesDownloadNotifier. So does removeFile. filesRepository and filesCacheManager stay private because only the worker uses them. For logging I'd rather add a small internal logError that forwards to log than open up log itself, so the tag handling stays in one place.

The `this` problem is the subtle part. I could pull the per-entry logic out into a top-level class, but the comment and the helpers already expect to get the Function instance. So I'll keep that shape and make the function an abstract inner class implementing Function<ChatFilesQueueDbEntity, CompletableSource>. It exposes a `worker` property that returns this@DownloadFilesWorker. Code that receives the handler can then reach the worker through it. createWork still subclasses it anonymously with the same apply body.

The repository API has moved too. getDownloadQueue now takes FileType.DocumentType rather than DocumentType.Default. Its result probably comes back as a Single of a list, so flattenAsFlowable replaces flatMapIterable. I need to confirm the return type before relying on that. flatMapCompletable still has no concurrency limit, so every queued download still starts at once; I'm not changing that here. The external DownloadFileCompletable names its parameters fileExtension and fileId, so the named arguments must follow. I'm passing filePath into fileExtension and messageId into fileId. I still need to check that the class really treats those values as a path and a message id, because the names suggest something else.

Edge cases: removeFile still subscribes on Schedulers.io and sends failures to DownloadErrorLogger. A failed queue removal therefore gets logged and leaves the worker result alone. An empty queue should still finish cleanly through the Single. DownloadErrorLogger is already used as a value rather than constructed, which matches how the upload worker now uses UploadErrorLogger. Alongside this, DownloadVoiceWorker and the upload workers get the same import and visibility changes. The helper classes in app.chat.sync need to line up with the members I expose, and the Koin modules must bind the new aliased types.

A test should pin down a few things. createWork asks the repository for the DocumentType queue. Every entry produces a download built with its path, message id and total size. A helper handed the handler gets this worker back from `worker`. A failing removeFileFromQueue is logged but does not change the Result. Failures in individual downloads should still reach the resumer and the retry zipping as before.